Several endpoints in the distribution resource misbehave. Two of them, and the add-recipient endpoint, return no response at all when something fails, so clients cannot tell a bad request body from a server fault. They should get a 400 when the body can't be read and a 500 otherwise. The field-comments report also has two problems. A blank sort column makes the request fail when it should simply return unsorted results. The 360-report flag works backwards: asking for a 360 report gives the regular comments, and the reverse.

Two handlers parse the payload into distVo inside a try, catch Throwable, print the stack trace and then fall through to return null. The add-recipient handler does much the same with distUserVo: it logs through the class logger and returns res, which the catch never sets, so the client gets no usable status. In all three the parsed value object tells me how far the request got. If it is still null, reading the body failed and the fault is the caller's, so 400 fits. If it was parsed, the failure came later and is ours, so 500 fits. I'll use that check rather than splitting the catch by exception type, because the catch blocks are broad on purpose and I don't want to change what gets logged. The comment above the add-recipient call still says no response object is built, so it has to change too.

In the field-comments method, sortBy goes straight into Sort.by with no default column. A blank value there probably throws, because Spring's Sort rejects an empty property. I'd rather not make up a default column, so a blank sortBy will mean Sort.unsorted() and the PageRequest will still carry the page and size.

The 360 branch tests !Boolean.FALSE.equals(is360Report). Since Boolean.valueOf never yields null, that is true exactly when the flag is "true", and then it calls getReportFieldComments, the regular path. That is inverted. Testing Boolean.FALSE.equals instead sends non-360 requests, and any request with no distribution ids, to getReportFieldComments. A flag of "true" with ids then takes the 360 path, which still uses only the first distribution id. The comment describing the condition needs the same correction.

Tests should cover these cases:
- A malformed body on each of the three endpoints gives 400.
- A service exception after a successful parse gives 500.
- A blank sortBy returns a page instead of failing.
- is360Report "true" with ids reaches the 360 service call.
- "false", or an empty id list, reaches getReportFieldComments.